In Grid's line-drawing code, the local variable that holds the caller's colour is called `langs`, which says nothing about its purpose. That makes the save-and-restore step hard to follow. It should have a clear Dutch name meaning "old colour", in line with the similar naming cleanup elsewhere in the drawing code.

Both loops in Grid, the vertical one and the horizontal one, follow the same steps. Each saves the graphics context's current colour in a local called `langs`, switches to `kleur`, builds a path for the line at position `lijn`, draws it through `g2D`, and then restores the saved colour. The comment says the caller's colour is restored after each line, but the name `langs` does not say that. I will rename it to `oudeKleur` in both loops, where it is declared and where it is restored. The drawing itself does not change.

This is a rename only. I could hoist the save and restore out of the loops, but that changes structure and goes beyond a naming cleanup, so I keep it per line. Each variable is local to its own loop body, so no other code refers to it. The TekenVenster renames of `hulpmeSsen` and `huide` are the same kind of cleanup. A compile, plus a check that the grid still draws and the caller's colour survives, is enough here.